The DetailTab realm proxy, which extends Account, no longer matches the code around it. ProxyState's fields now have descriptive names: realm, row, underConstruction, acceptDefaultValue and excludeFields. Every other proxy is moving to those names, and this one still uses the old one-letter fields. Its config and tabs accessors also don't line up with the accessor names Account actually declares, so its overrides don't attach to them. The proxy should build against the current ProxyState and override Account's real accessors, with no change to how DetailTab objects are copied, detached, printed or compared.

Today the proxy reaches into ProxyState through single-letter fields. It uses d for the realm, c for the row, b for the under-construction flag, e for accept-default-value and f for the excluded field names. The constructor fills those from the thread's RealmObjectContext. Each getter calls d.h() before touching c. The setters branch on b, then on e, then on f.contains("config") or f.contains("tabs"). Other proxies, such as the Document, FooterElement and ProductSpec ones, are switching to realm, row, underConstruction, acceptDefaultValue and excludeFields. This file has to follow, or it stops compiling against the renamed state object.

The second problem is specific to this class. It declares getConfig, setConfig, getTabs and setTabs with @Override, but the accessors Account exposes for these fields are named G, B6, s7 and P2. Those names are unclear, but they are the ones the superclass defines, so the overrides have to carry them. Otherwise the managed accessors never replace the plain field accessors. Renaming the overrides means every internal call site must move too. copyOrUpdate reads the source's config and tabs and writes them onto the copy. createDetachedCopy reads from the managed object and sets on the unmanaged one. toString calls both getters. I'll route all of these through G, B6, s7 and P2.

I considered keeping the descriptive getConfig-style methods and adding thin overrides that delegate to them. But every other proxy simply overrides the model's declared accessors directly, and extra delegating methods would be dead surface on a class that is entirely about overriding. A straight rename keeps this proxy shaped like its siblings.

The behaviour has to stay identical, so I'm checking the edge paths. In copyOrUpdate, a null config becomes a null link. A Settings already in the cache is reused so shared objects stay shared. Otherwise it goes through SettingsRealmProxy.copyOrUpdate with the column info from the schema. A null source tabs list leaves the copy's tabs alone. A non-null one clears the copy's list first and then refills it in order. In createDetachedCopy, at currentDepth == maxDepth tabs must become null rather than an empty list. Below that, items are copied at currentDepth + 1. In the setters, the under-construction path returns early when acceptDefaultValue is false or the field name is in excludeFields. An unmanaged Settings or Link is passed through realm.W, and for tabs a new list is built so the caller's list is untouched. The tabs getter must keep returning the cached RealmList on repeat calls. hashCode and equals must keep using the realm path j.c, the table name from getTable().r() and the object key. Only the field names change in all of these.

Several names are left as they are, since nothing says they were renamed. These are proxyState.a(value), Gb(), realm.W, realm.l and h(). The comments in the config setter still talk about "e" and "f", and the tabs setter comment mentions setConfig. I'll probably reword those so they don't point at names that no longer exist. Beyond the proxies, I still need to check that nothing else in the project calls getConfig/getTabs on the proxy or reads ProxyState's old fields.

Tests should pin down the observable contract. Copying an Account whose Settings is reachable twice should yield one shared copy. A detached copy at maxDepth should have null tabs, and one below it should have the same tabs in the same order. During construction, a setter should write nothing when acceptDefaultValue is false or the field is excluded. Setting tabs with an unmanaged list should leave the caller's list unmodified. toString should print "DetailTabConfig" or "null" and the tabs size. Two proxies for the same row should be equal with equal hashes.